The sink that forwards web view events to native code does not tell the native side when the page's theme changes. Its resource-load-error override also no longer matches the callback signature it implements, where the url is non-null. Native code needs theme updates, and the class has to compile against the current interface.

Sink declares a private external function for each native callback, and each override passes its arguments on with the sink's id. Nothing exists for theme changes, so I am adding an external declaration that takes the id and the theme state as a string, next to the error-page one. It still needs its native counterpart registered with the same signature, and an override in Sink that calls it. I will keep the state as a string rather than an enum so the native side can parse it.

onResourceLoadError currently takes a nullable url. The interface it overrides probably now declares it non-null, so I am changing the override to match. onResourceLoadErrorImpl keeps its nullable parameter, and a non-null value passes into it without a cast. Callers that might still pass null need a look. A test should check that the error code and url reach the native call unchanged, and that a theme change passes the right id and state.